When I send a video and then press Home while the upload runs, the send screen never learns that the upload finished. When I come back, the progress dialog is still up and the screen is still open. Also, if neither the friends-circle nor the show option is chosen, the progress dialog stays up forever. Both cases should end cleanly, with no stuck dialog.

Today SendVideoActivity registers its SendFCSReceiver in onStart, for the friends-circle and show-album completion actions, and unregisters it in onStop. Once the user leaves the screen, the receiver is gone. A completion broadcast that arrives then is lost, so the screen that should close on completion stays open with its dialog. I'll keep the receiver registered until onDestroy, unregister it there and null the field, and drop the onStop override. The existing null check in onStart still prevents a second registration when the screen comes back to the front. A recreate, such as a rotation, destroys the old instance, which unregisters its receiver, and the new instance registers its own. LoginActivity needs the same move. The ActivityShow, MyActivityAy and FindActivity receivers go the other way, from onDestroy to onStop.

The second problem is in the send path. The dialog is dismissed only by the completion handling. If iscircle and isshow are both not "1", no upload starts and nothing ever dismisses it. So after the two send branches I'll dismiss the dialog when neither flag is "1".

Tests should pin down three things. Leave the screen with the Host's leave(), deliver the completion broadcast, and check that the screen closes. Check that a recreate leaves exactly one receiver registered. And check that sending with neither option chosen leaves no dialog showing.